The list-joining helper in StringUtils turns numeric elements into locale-grouped text, so joining 1234 gives "1,234". Joined strings then differ by locale and break when they are parsed back or used as IDs. Numbers should come out as plain digits. Null should still print as "null" and the trailing separator should still be dropped. Separately, the HDFS-to-local copy should close its streams even when the copy fails partway.

The join loop passes each element straight into MessageFormat.format("{0}{1}", o, interval). MessageFormat applies a locale NumberFormat to Number arguments, and that is where the grouping comes from. I want to keep the MessageFormat call, because it already prints null as "null" and it formats every other type as before. So I only convert Number instances to a String with String.valueOf before handing them over, and MessageFormat then inserts the text unchanged. This also covers doubles and BigDecimal, which get their plain toString form rather than a locale-formatted one. A test should pin down that 1234 joined with "," returns "1234" and not "1,234", that null still prints "null", and that ["a","b"] still becomes "a,b".

In the HDFS download branch, fsIn and fsOut are closed only after the read loop. If localFS.create throws, fsIn leaks, and if a read or write throws, both streams leak. I am wrapping the copy in try/finally. Inside it, a nested try/finally closes fsIn first and then closes fsOut only if it was created, so a failing fsIn.close() cannot stop fsOut from closing. The outer catch of IOException stays as it is.